There is no test yet for turning a light card off from the main screen when the cloud token has expired. Such a tap should trigger a token refresh and then resend the command, so the lamp ends up off. Covering this needs a way to locate a dashboard card by its text from outside MainScreenTest, where that lookup lives today.

MainScreenTest has a private static helper, find, that walks a view tree. It collects every TextView whose text equals the given string and recurses into each ViewGroup's children. I want ConnectionTest to open MainActivity, wait until the "Sofa lamp" card appears on R.id.dashboard, expire the cloud tokens, and click that card's off button. Being private, the helper can't be reached from there. I'd rather not copy it, because two copies could drift apart.

So I'm moving it as it is into the shared StandIns support class as a public static method, with the View, ViewGroup, TextView, ArrayList and List imports it needs. MainScreenTest drops its copy and statically imports the shared one. Its other imports may then be unused and are worth a look. The new test must pin down that, after the refresh, the device status for "0A1B02" reads as off through the DIMMER reader. It also needs a tall qualifier so the card gets laid out.